The `escape` helpers in ThoroughlyTestPresenter, TodayTaskEnglishPresenter, ZNTestMathPresenter and MistakesMLPresenter keep an image tag intact only when it ends exactly in `jpg">`. Images in png or other formats, or with extra attributes after the `src`, come out with their closing bracket escaped and do not render. All `<img ...>` tags should survive, while every other angle bracket is still escaped.

Right now `escape` marks `<img` as `html1` and `jpg">` as `html2`, escapes every remaining `<` and `>`, then restores both markers. This depends on the tag ending in exactly `jpg">`. A png, a single-quoted src, or any attribute after the src means the closing `>` is never protected. It becomes `&gt;` and the tag breaks. Adding more extension literals would only handle more cases without fixing the root problem. So I will match the whole tag with `replaceAll("<img([^>]*)>", "html1$1html2")`. That keeps the attributes and protects the real closing bracket, which then comes back as a plain `>`.

The same helper appears in TodayTaskEnglishPresenter, ZNTestMathPresenter and MistakesMLPresenter, so they all get the same fix. There are edge cases I am not fixing. A `>` inside an attribute value cuts the match short. The literal markers `html1` and `html2` still clash with text that already contains them. A test should cover these inputs: jpg and png tags survive unchanged, a stray `a<b>c` is escaped, and an empty string comes back as it was.